When a playlist manager finishes expanding a playlist, the running player never receives the expanded list. Today AudioService only drops its old list, and only when it is stopped. Otherwise the player keeps working from the unexpanded seed list and misses the tracks the expansion adds. This should hold for both playlist managers, Audio427146 and Audio427144. A service that holds the list being expanded should switch to the expanded version and keep the repeat and shuffle modes the user already chose. The test suite should confirm this for each manager.

Right now AudioService.onPlaylistExpanded receives the old playlist. On the service handler, it clears service.playlist, but only if that list is the same as the old one and the player is Stopped. A playing service keeps the seed list, and a stopped one ends up with no list until the screen hands it one. That is the gap. I want the manager's worker thread to pass the expansion itself. Then the service, when the expansion isSameAs its current list, copies repeatMode and shuffleMode from the list it holds and calls setPlaylist with the expansion. I prefer this over nulling the list and waiting for the screen, because the screen may not be up, for example after a rotation.

Copying the modes matters because the expansion is built fresh, and the modes it comes out with probably differ from the user's choices. The null checks stay, so nothing happens when there is no service instance or the expansion is null. I still need to confirm that both manager classes call onPlaylistExpanded with the expanded list rather than the old one.

The test runs Audio427146_PlaylistManager and Audio427144_PlaylistManager in turn. For each, it creates an AudioService and gives it a seed list built from "Audio427146/playlist_1" with repeat mode ALL_TRACKS, and seeds the manager with the same list. It then runs EXPAND with the Audio427146 track resource arrays. Afterwards the player's playlist should have 3 tracks and still be ALL_TRACKS. The service is destroyed between iterations so the static instance does not leak into the next one.